The renravo form view model submits answers through the onboarding store. That store is really two unrelated objects behind one class, and calling the wrong half's method crashes with a ClassCastException. Renravo submission should have its own properly typed dependency, and the onboarding store should only handle onboarding.

Today `RenravoFormViewModel` takes an `OnboardingStore` as `submitRepository`. That class has two constructors. One takes a datastore and a deep-link token. The other takes a `SubmitRenravoByTokenRequest` and `MemberPreferences`. Both store their arguments in the same `Any`-typed `source` and `preference` fields. Each method casts those fields to whatever its own constructor put there, so `saveOnboarding` on the submission instance, or `submitRenravo` on the datastore instance, throws. The compiler cannot catch this misuse, and the type the view model asks for says nothing about what it actually needs.

I'm splitting renravo submission into its own store with explicit constructor parameters and the same `submitRenravo` signature. That way the view model only changes its import and parameter type, and its call sites stay as they are. I could keep one class with a type check in each method, but that still pairs unrelated dependencies. `OnboardingStore` shrinks to a datastore plus key. The dependency wiring for both stores probably needs updating. Tests should pin the payload: `submittedBy` only when requested, `finalSubmit`, `ignoreValidations` false and `entry_point` overriding same-named answer keys, plus how a null response body is handled.